In the login screen, the method that starts the login chain is called login3. The name says nothing about what it does and hints at versions that do not exist. This makes the flow harder to follow and the header comments harder to read. The entry point should carry a plain name that states its role, and the comments describing the flow should use that name.

Right now a tap on tv_login trims the email, password and client id. It runs validateLoginInput and, if that passes, calls login3 with the SHA256 hash of the trimmed password and the team id. login3 shows the loading dialog and drives the rest of the chain. The trailing "3" is unclear and does not describe the method. The class header and the tv_login comment both repeat that name. So I am renaming the method to login and updating the references in those comments, so the prose matches the code. The behaviour stays identical: same arguments, same hashing, same dialog handling. Only the identifier changes.

login3 is public final, so I need to check the rest of the project for other callers before renaming. Those would be other classes, tests, or reflection and layout-based lookups by name. Any caller must be updated together with this change or the build breaks. I also need to check that no existing login method in LoginActivity or BaseActivity has the same (String, String, String) signature. A clash would cause a compile error or shadowing. A test only needs to confirm that tapping tv_login with valid input still reaches the same network call with the hashed password. Nothing about the login logic needs new coverage.